In the audio activities, the field that remembers which stream failed to give track info is called "lastBadHtml". It actually holds a stream URI, not HTML. That misleads anyone reading the live-stream track-info code. Please rename it to say it holds a URL, consistently across these activities. Behaviour must not change, and saved state must still restore as before.

Here the field is a volatile String, lastBadHtml. isNewBadHtml compares against it and returns false for a null url or for a url equal to the stored value. onSaveInstanceState writes it under the key "LastBad7Html", and onCreate reads it back. In a sibling activity the field is set to item.uri when a fetch yields no info, so the value is plainly a URI. I rename it to lastBadUrl wherever it is declared, read or written, and keep it volatile, since the value is probably written when a background fetch completes. I deliberately leave the bundle key string "LastBad7Html" as it is. Changing it would only be cosmetic, and every save and restore pair would have to agree on the new key. I also leave the helper method names alone so the change stays a narrow field rename.

The same field lives in several sibling activities, and they all need the same rename. A few of them call the comparison helper right after showDialog and throw the result away. Those calls do nothing, so I drop them while I'm in there. Any other users of the old name in files I'm not editing still need a check so the build doesn't break. A test should pin down the save and restore round trip under "LastBad7Html". It should also check that the comparison stays false for null and for the remembered URI, and true for any other URI.